Across the plugin, code carries noise left over from older Java style. Fields fetching the plugin instance cast the result of Main.getPlugin(Main.class) to Main for no reason, and inventory additions wrap a single ItemStack in an explicit array. This clutters the code, and IDE warnings flag it. It should read cleanly, with no change in behaviour.

In UIListener the plugin field does `(Main) Main.getPlugin(Main.class)`. getPlugin is generic in the class argument, so it already returns Main, and the cast is redundant. addItem calls `p.getInventory().addItem(new ItemStack[] { item.getItem() })`. Since Inventory.addItem takes varargs, passing the stack directly compiles to the same array. Neither form changes behaviour. They are just noise. The same pattern repeats in UICommand, ThrowableSword (including a needless ArmorStand cast on world.spawn), the utils classes, Item, the gadget listeners and the abstract bases. I'll drop them everywhere in one pass so the codebase stays consistent.

There's no real edge case here, because the compiled calls are identical. addItem still returns whatever didn't fit, and that is still ignored. The ItemStack import in UIListener may become unused and should probably be checked. I don't need new tests. A build that compiles, plus the existing gadget-select message still going out after an item is added, is enough.